The worker that backs heartbeat storage, remote-config info reads and config-file loading is hard to follow. The remote-config case works through classes named `a_2` and `b_2` and fields like `a`, `b`, `g` and `i`. The file-loading case reads `model1.a` and `model1.b`. One local called `model` holds three different things across the cases. Nobody can tell which value is the metadata store, which is the lock, or which is the default interval. The remote-config case also reads a default fetch interval into a local that does nothing. Rename these to say what they are, with no change in behaviour.

`TaskCallable.call()` switches on `taskType`. Case 0 casts `taskModel` to `HeartBeatController`, locks on it, and stores a heartbeat with the current time and the user agent. Case 1 takes field `g` from an `a_2`, locks on that object's `b`, and reads four values from its `a` preferences: last fetch time, last fetch status, fetch timeout and minimum fetch interval. The default for the interval is the static `a_2.i`. A negative timeout or interval throws `IllegalArgumentException`, and zero passes. The default case locks a `ConfigStorageClient`, opens the file `b` through context `a`, and parses it into a `ConfigContainer`. It returns null on `FileNotFoundException` or `JSONException`.

The problem is naming, not logic. Nothing in the names says that `b_2.a` is the remote-config metadata preferences, that `b_2.b` is the lock guarding them, or that `a_2.i` is the default minimum fetch interval. The local `model` means a controller in one case, a metadata client in another, and a parsed container in the third. Case 1 also assigns `defaultFetchInterval` from `a_2.i` and, as far as I can tell, never uses it; the interval default is supplied again in the `getLong` call.

I plan to rename the classes and fields in their own files, not just wrap them in better-named locals here. A local alias would leave every other caller reading `a`, `b` and `g`. So `a_2` becomes `ConfigFetchHandler`, with `metadataClient` in place of `g` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` in place of `i`. `b_2` becomes `ConfigMetadataClient`, with `frcMetadata` and `frcInfoLock`. `ConfigStorageClient` gets `context` and `fileName`. In this method the locals become `controller`, `metadataClient`, `storageClient` and `container`. I drop `defaultFetchInterval`, and I still need to confirm the rest of case 1, which builds the info object, does not refer to it.

Behaviour has to stay exactly the same. The locks must stay on the same objects: the controller itself in case 0, the metadata lock in case 1, and the storage client in the default case. The preference keys and their defaults (-1, 0, 60) stay unchanged. The two validation messages and the "zero is accepted" rule stay too. The default case must still swallow only those two exceptions, still close the stream in `finally`, and still return null when the file is missing or unparsable.

Outside this method, the class and field renames reach every file that uses them. The leftover test builds `new a_2(new b_2(metadata))` and imports both, so it has to switch to the new constructors and imports. Any other code that uses these fields or the default constant also needs a look, probably the fetch handler's own callers.

The test should keep proving that case 1 returns the stored fetch time, status and timeout from `frc_metadata` after the rename. It is worth pinning a few more points as well. A negative stored timeout or interval should throw, and a zero value should not. A missing storage file should give null. The heartbeat case should still store an entry.